The POST closure used by the disease-label screen to save data declares its constructor parameters with loose, inconsistent types: nullable map keys, a bare list of anything for files, a headers map of arbitrary values, a nullable loading state, and callbacks written as generic Function types with odd nullability. These do not line up with the request-building and call helpers, nor with the sibling POST closures in the choice screens, which are being brought to one common shape. Callers should be able to build this closure with the same argument types they use for the other POST closures.

Right now the constructor takes formParams as a non-null Map<String?, Any?>, fileParamName as String?, files as List<Any?>?, headers as a non-null Map<String?, Any?>, and lce as LceState?. The callbacks are Function0<Boolean?>, Function1<HttpInfo?, Boolean?> twice, Function2<String?, HttpInfo?, Unit?>, and Function1<HttpInfo?, Boolean?> for onDataBack. These values flow straight into RequestParams and realCallAndAddToScope, and I expect those two want something stricter: string keys, a list of File, string-valued headers, a non-null LceState, and callbacks keyed on HttpInfo. The choice-screen closures (save patient, patient count, patients by tag) are moving to exactly that shape, so this one should match them.

I will use the same types as those siblings: jobStore stays JobTracker?, formParams becomes Map<String, Any?>?, fileParamName a non-null String, files List<File?>? (which means importing java.io.File), headers Map<String, String>?, lce a non-null LceState, isHttpExecutedCanceled (() -> Unit)?, and isHttpError and isHttpCallExecuted ((HttpInfo) -> Boolean)?. The siblings type their result callbacks as String. This closure's result type is less clear, so I will type onDataBackWithMsg as ((Any?, String) -> Unit)? and onDataBack as ((Any?) -> Unit)?. I am not adding casts or adapters inside the closure. Fixing the declared types keeps every call path uniform, and adapters would hide the mismatch rather than remove it. I will also build RequestParams inline in the realCallAndAddToScope call, in one line, as the patient-count closure does.

The callbacks are now nullable, so DataCallbackUtils.dispatchData and realCallAndAddToScope need a look to confirm they accept nulls. The comment saying both callbacks are required may no longer hold. Whoever constructs this closure must be updated to pass the new types, and I should check those call sites. A test should build the closure with null formParams, headers and callbacks and confirm it issues the POST with method code 1 and logs "httpPostBySuspend".